When a product has no picture URL, the product detail sheet should still show the bundled placeholder image. Today an empty URL is passed straight to the image loader, which leaves the sheet without a reliable picture. The placeholder should appear whenever a product has no picture.

In ProdukDetailActivity, the sheet hands the product URL to Picasso after replacing spaces with %20, and sets img_produk_01 as the error image. The code comment assumes an empty URL ends up in that error path. Picasso probably does not treat an empty path that way, so the ImageView can end up with no drawable. I will check for a blank URL first, trimming it, and in that case set the placeholder resource directly. Only a non-empty URL goes through Picasso. That way the fallback does not depend on Picasso's handling of empty input. I will also update the comment.

The test in KiosTest stores an empty PRODUKDETAIL_URLITEMPRODUK and a name, then builds the activity and waits for the name to appear. It should check that img_produkdetail has a non-null drawable. The name is shown after a CountDownTimer, so I will keep that timer in a field and cancel it in onDestroy, so it does not fire after the activity is destroyed.